The home, rank and channel services are created with an empty base URL, so their calls never reach the app's server. They should use the same server as the feedback/account service, so those screens can load real data from the server.

Right now createHomeService, createRankService and createChannelService all call createService with an empty string as the base URL. Only createDefaultService (with AppConstants.BASE_URL) and createServiceForUrl get a real base. The comment on createDefaultService even says so. With an empty base, the relative paths on HomeApi, RankApi and ChannelApi have nothing to resolve against, so those clients probably fail when they are built or on the first call. The fix is to pass AppConstants.BASE_URL to all three, matching the default service.

I could route them through createServiceForUrl instead, but that one is meant for a node's own root URL, not the app's server. So the constant is the honest choice. I'll reword the comment to describe the app's server and the per-node case, since it no longer holds that only two services get a real base. A test should check that each of the three factories resolves a sample endpoint against AppConstants.BASE_URL. I still need to check that the paths on those interfaces are relative, so that they join cleanly with the base.